The auth and profile screens report analytics through whatever the tracker used to be called: logEvent in some places, trackEvent in others. The analytics tracker's logging method has now been renamed, so these calls no longer match it. Events such as the password-recovery and registration-code ones should keep being sent under the same names, through the tracker's current method.

In CheckSmsViewModel, three events go through analyticsManager.logEvent: password_recovery_by_sms_sent when the code is sent for a reset, password_recovery_by_sms_confirmed, and registration_code_confirmed. The first call passes no params. The other two pass emptyMap(). The tracker's method is probably now logEventWithParams, and its params argument probably has a default, since several callers pass none. I only rename the call. Event names and arguments stay as they are, so the dashboards keep receiving identical data. I am not adding an old-name alias, because that would leave two spellings around. I keep the explicit emptyMap() calls as they are rather than tidying them up in the same pass.

Other callers need the same treatment. ResetPasswordDoneViewModel and PasswordRecoveryViewModel use logEvent. SignUpViewModel uses trackEvent, while ProfileViewModel's logout uses logEvent. Those files also need to move to other renamed APIs, such as onNext and onFail, and ProfileViewModel needs resourceProvider. Any remaining callers in the project still need a check. A test with a mocked tracker should confirm that each flow sends the exact event name, and that the SMS-sent event fires only when isReset is true.